When the app opens its own deep link, for example "elnelix://search/?q=sofa", the search screen starts without the keyword. Query parameters from custom-scheme links are dropped. A search deep link should carry its query, category and location into the search, the same as an http(s) saved-search URL does.

In createSearchParameters I hand the URL string directly to okhttp3.HttpUrl.parse. HttpUrl accepts only http and https, so for "elnelix://search/?q=sofa" it returns null. Parsed then stays null, the loop over queryParameterNames never runs, and the Builder comes back empty. No exception is thrown, which is why the deep link appears to work but shows no keyword. Writing a separate query-string parser, or switching to a different URI class, would duplicate decoding that HttpUrl already does correctly.

My fix is to rewrite any leading scheme to "https://" before parsing. I use a regex anchored at the start that matches a valid scheme followed by "://". An http(s) URL just turns into https, and only the query matters here, so that is harmless. A null url still returns an empty builder. The deep-link test should go beyond the activity class and check that the SearchParameters argument has the keyword "sofa".